Two problems in the cut-out flow. First, the PNG saved after erasing is cropped one pixel short: the last column and row of the subject are cut off. Second, pressing Back in the eraser shows the "are you sure" dialog, but the screen closes anyway before the user can answer. The saved image should keep the whole subject. Back, when no strip is open, should only ask in both the editor and the eraser. The screen should close only after the user answers Yes.

Both save paths find the bounding box of non-transparent pixels with inclusive end coordinates. They then take the difference as the size. ActMainEditor.saveBitmap uses end_x - start_x, and ActErase uses right - width. Each crop therefore drops one column and one row. A one-pixel subject even gives zero and falls back to the full bitmap. I add + 1 in both places. An empty box still comes out at 0 or less, so the "keep the full bitmap" branch still covers it. The existing chain test now expects 180 by 135 instead of 179 by 134, with the subject at (0, 0). While in these methods, I use try-with-resources for the streams so they are closed. saveBitmap should return an empty string on failure so the caller's error toast can actually show.

The Back bug in ActErase comes from onKeyDown. After building and showing the Yes/No dialog, it hits break and falls through to super.onKeyDown. For Back that finishes the activity under the dialog. Returning true consumes the key instead. That is simpler than trying to cancel the finish later.

For the test I add a helper that sends a Back down and up event and idles the main looper. In the editor, the first Back closes the background strip, so I press once before looping. Then, for the editor and for eraser(0), one Back must show a dialog and leave the activity not finishing. Answering the positive button must finish it. The editor's own handling probably already behaves this way, but it still needs a look, and the test pins it anyway.